The application class imports a long list of screens (login, profile, feedback, dial editing, QR scanning and detail, the one-pixel keep-alive screen, and others) only so it can compare their simple names in the lifecycle callbacks. That ties the application class to where those screens live, so they cannot be moved, split off or dropped without breaking it. I want it to stop depending on those classes. Foreground counting, with the one-pixel screen still excluded, and the rule for which screens skip the warm-start splash must behave exactly as they do today.

Today `MyApp` registers itself as an activity lifecycle listener and keeps two counters, `resumedActivityCount` and `startedActivityCount`. In the resumed, paused, started and stopped callbacks it skips any activity whose simple name equals `OnePixelActivity.class.getSimpleName()`. In `onActivityStarted`, when the app is registered, it also compares `cName` against a long chain of simple names to decide whether returning to that screen should show the warm-start splash. Every check uses only `getSimpleName()`, never the class itself, so the classes are referenced purely to get a string.

That is the root of the problem. To produce those strings the file imports `AddFeedbackActivity`, `DialMarketCustomActivity`, `DialMarketCustomAlbumActivity`, `DialXkyCustomActivity`, `LoginActivity`, `MyQRCaptureActivity`, `OnePixelActivity`, `QRCodeDetailActivity`, `SetUserInfoActivity` and `UserInfoActivity`. A compile-time dependency like that only needs a name, and it stops the screens from living anywhere the application class cannot see. My fix is to write those simple names as string literals. `SplashActivity` keeps its import because it stays with the application. The third-party screens `UCropActivity`, `AuthActivity`, `AssistActivity`, `WXEntryActivity` and `WXPayEntryActivity` keep their class references too, since those libraries are not the dependency I am trying to shed. I'll add a short comment explaining why some names are strings, so nobody "fixes" them back into imports.

The code offers other routes. I could collect the names into a set, or have those screens implement a marker interface that the callbacks check with `instanceof`. A marker would be more robust, but every screen would need to implement an interface the application class defines, which just reverses the dependency. It also changes the matching from simple name to type. The existing comment points out that simple-name matching also catches any same-named class, so a marker would change behaviour. A shared set is reasonable, but plain literals keep the diff local and the logic visibly identical to what it replaces, so I'll go with that.

Literals have a real cost: the compiler no longer notices a rename. If someone renames `OnePixelActivity` or `LoginActivity`, the check silently stops matching. For the one-pixel screen that would make it count toward the foreground counters, and for the others it would bring back the warm splash on return. Each literal must match the current simple name exactly, with no package and correct case. The one-pixel exclusion appears four times, and the comment in `onActivityStopped` warns that the decrement must use the same exclusion as the increment. All four spellings have to be identical, or `startedActivityCount` and `resumedActivityCount` will drift.

Apart from the imports, the four one-pixel checks and the warm-start condition, nothing else in this file needs to change. Dropping the imports is the whole goal, so I have to replace every use of these classes in the file, or it won't compile. I should still search the file for any other reference to these names before deleting the imports. Whether the screens then actually move is separate work.

A test should pin down the behaviour, not the spelling. Driving lifecycle callbacks with an activity whose simple name is `OnePixelActivity` should leave both counters unchanged across start, resume, pause and stop. An ordinary activity should raise and lower them symmetrically. For the warm-start path, each listed name, including the ones now given as strings, should skip the splash, and an unlisted screen should still reach the `getAppConfigData()` branch when registered. A test that checks each literal against the real class's `getSimpleName()` would give back some of the rename safety, though it probably belongs in a module that can see those classes.